When a user opens the camera from the photo source picker and then backs out without taking a picture, an empty MediaStore entry is left behind. These blank rows pile up in the gallery and can even be picked up as the "newest" photo later. A cancelled capture should leave no trace.

Right now the camera branch of the picker inserts an empty row into MediaStore through the activity's content resolver. It passes that Uri to the camera app as EXTRA_OUTPUT and starts the activity with request code 101. The Uri is a local variable, so by the time processPhoto runs, nothing remembers it. If the result isn't RESULT_OK, the row simply stays. That matters more because the success path looks for the newest row, assuming the captured photo is the most recent. A stale empty row works against that assumption.

I'll keep the inserted Uri in a static field. Then, in processPhoto, before the existing logic, I'll delete that row whenever the request code is 101 and the result is anything other than RESULT_OK. In both cases I'll clear the field so a later call can't delete a real photo. Reading the Uri back out of the result intent isn't dependable, since camera apps often return no data when EXTRA_OUTPUT is set. A static field probably won't survive process death, but the worst case there is the current leak. The cleanup should also run when listener is null. A test should check that a cancelled capture removes the row and that a successful one keeps it.